GfxUtil has three pass-through aliases: randomRange, fillBackground and setSmooth. Each just forwards to randomIntBetween, fillScreen or setRendering. Callers mix both names, so every call to these helpers has two spellings. The helper class should offer one name per operation, and every caller should use it.

Right now randomRange(a, b) only returns randomIntBetween(a, b). fillBackground(g, w, h, color) only calls fillScreen. setSmooth(g, on) only calls setRendering, which picks SOLID or DOTTED stroke style. None of the three adds behaviour. They just make readers check whether the two names differ. TiltGameCanvas already mixes them: it sets jitter with randomIntBetween and nearly everything else with randomRange. I keep the descriptive names and delete the aliases. setRendering has the doc comment explaining the MIDP stroke switch, and fillScreen and randomIntBetween hold the real bodies, so those are the ones to keep.

Removing public methods breaks any caller still using them. So I change TextViewer, MainMenu, DotList and TiltGameCanvas to the kept names. Argument order stays exactly as it is, including TextViewer passing canvasHeight before canvasWidth, because behaviour must not change. The rest of the project still needs a search for leftover uses of the old names, and the build catching any I miss is the real check. No new test is needed beyond the existing behaviour staying the same.